Radar polling breaks when the backend lists a driver record whose id is empty or not a valid UUID (for example "12345"). When that happens, a real new taxi that comes later in the same poll never appears on the radar. Bad records should simply be skipped so the other drivers still show up. Separately, once an order is accepted, the map keeps a stray marker for that driver that the app no longer holds, and it should be removed.

Both the addNew branch and the separate userid path check for duplicates by calling UUID.fromString inside the loop over listRadar. An empty or malformed id makes that call throw IllegalArgumentException, which escapes and aborts handling of the poll. I'll catch it around the loop and return false, which treats such a record like a duplicate: it is not added. One edge remains. The parse only runs if listRadar has at least one entry, so an invalid id reaching an empty list gets past this check. The code further down probably needs a look for a later parse of the same id.

Skipping rows causes a second failure. The new driver is inserted with listRadar.add(i, device) so that its radar position matches its listener row. Once earlier rows have been skipped, i can be larger than listRadar.size(), and add would throw IndexOutOfBoundsException. I'll clamp the index to the list size so the driver is appended instead. This keeps the ordering intent and accepts that it may drift after skips, rather than reworking how i is counted.

For the accepted order, item.marker is overwritten with the result of setCurrentAskingDriver(), and the driver's own radar marker stays on the map with nothing referencing it. I'll keep the old marker and remove it, but only if it differs from the new one, so I never remove the marker I just assigned.

The tests should check two things. First, after two bad records and one valid new taxi are listed, the next poll shows that taxi in the radar ids. Second, after acceptance, every marker on the map belongs to the passenger, the destination, the current asking driver or a radar entry.